The Chromecast video screen cannot be built or maintained as it stands. It refers to cast types and methods through short, opaque names whose meaning is unclear. It also calls playback-service members (a pause and a position holder) that the shared cast playback service does not provide, and it uses older accessors from the base video activity. The screen should use the real Cast framework and cast-player API under their readable names, and match the current base activity and playback service. Casting, the notification flag and position syncing should keep working as they do now.

Today the activity builds a cast player, looks up the cast context and its current session, and wires the media route button. It registers a session listener in onResume and removes it in onPause. When a session starts or resumes, it hooks a remote media client callback that pushes the stream position into the playback service. Every one of these steps goes through names like s8.b_2.f, d().c(), R6.s_2, o1() and t8.i_2.a_2 with methods q, n and m. I cannot tell from the names which SDK call is meant, so I have to work out each one from how it is used: the argument shapes, the return types and the listener signatures.

The mapping I settle on is as follows. The factory call is CastContext.getSharedInstance. d() is its sessionManager, and c() on that is currentCastSession. The player type is CastPlayer, and o1() is isCastSessionAvailable. The session's c() is isConnected, and r() is remoteMediaClient. The static button helper is CastButtonFactory.setUpMediaRouteButton. On the session manager, a and e are addSessionManagerListener and removeSessionManagerListener. w() on the client is approximateStreamPosition, and the client's registration method is registerCallback. For the callback, I pick the three status, queue-status and metadata hooks. For the SessionManagerListener<CastSession>, I match the nine methods by parameter shape. The one with a String session id is onSessionStarted, the Boolean one is onSessionResumed, the plain ones are onSessionEnding and onSessionStarting, and the Int and String variants take the remaining slots. The bodies move over unchanged. onSessionStarted still calls onCastEnded, registers the callback and finishes, and onSessionResumed still only registers the callback.

The other choice would be to keep the short names and wrap them. That leaves every future reader with the same puzzle, so I use the SDK types directly. The view-id import becomes an alias of the app's R.id as VideoViewIds, so that the media_route_button lookup stays as it is.

Several things outside the cast SDK have to line up too. CastPlaybackService gains a busy MutableLiveData<Long> for the cast position and a pause() that clears playWhenReady on whichever player is active, launched through its coroutine runner. The activity then writes the position with postValue, because the remote client callbacks may not run on the main thread. The activity reaches the service through an overridden playbackService property backed by the Koin-injected CastPlaybackService. The base activity probably now declares that as an overridable val, and it still needs a look to confirm the type narrows cleanly. The same goes for intentParcel replacing videoParcel and for playerHolder.player being nullable.

remotePosition changes a little. It now reads isLive from the intent parcel rather than from the holder. It reads currentPosition from a possibly null player and falls back to 0L, so a missing player gives 0 rather than a crash. It stays lazy, so it is still computed once.

For tests, I would pin down the following. checkCastPlayback returns true and sets keepNotification when either the cast player reports a session or the current session is connected, and false otherwise. getRemoteMediaClient returns null and logs when there is no session or it is not connected. The listener is added in onResume and removed in onPause with CastSession as the class. A started session calls onCastEnded before finish. A status update posts the client's approximate position into busy. onDestroy and the close path stop the cast player only while casting, and always pause the service. remotePosition is 0 for live content or when there is no player.